The baby-recipe screen keeps its week state in fields named pageIndex, pageSize, classCount and selectedIndex. These names suggest paging and class counts, but they actually hold the current week, the selected week, the total weeks and the current date. The misleading names make the week navigation hard to read and easy to break. The fields should be renamed for what they hold, with no change in behaviour.

Today the previous-week menu listener checks activity.pageIndex against 1. When pageIndex is at or below 1 it shows the frist_week toast. Otherwise it decrements pageIndex and calls queryRecipe with it as a string. The handler fills pageIndex from "currWeek" and classCount from "totalWeeks". So pageIndex really is the current week, and the class doc comment calls it a "page". I am renaming the fields on KGBabyRecipe to currentWeek, selectedWeek, totalWeeks and currentDate, and recipeLoader to recipeAdapter. I am not adding comments to explain the old names, because anyone using the fields would still trip over them.

The renames only compile if every user changes together. That means this listener, NextWeekListener, RecipeItemSelectedListener and BabyRecipeHandler. The logic stays the same: the floor is still `<= 1` and the same toast still shows. A test should pin two things. Stepping back from week 1 shows the toast and does not query. Stepping back from week n queries week n-1 and leaves currentWeek at n-1.